When a stored session expires, the OkHttp authenticator logs in again synchronously through the same API. If that login itself gets a 401, authenticate is entered again and tries another login, and this can repeat without end. A rejected re-login should simply give up instead.

Today `MiAuthenticator.authenticate` reads the last `Register`. If it has a user_id and token, it builds a `Login` call through `MiApi.getInstance()` and runs `call.execute()` right there on OkHttp's thread. That client probably has this same authenticator attached. So a 401 on the login request calls `authenticate` again, which starts another login, and the recursion has nothing to stop it. The existing comment already notes the re-entry.

I'll put a `ThreadLocal<Boolean>` flag around `execute()` and return null early when it is set. The re-entrant call runs synchronously on the same thread, so a thread-local catches exactly that nesting. It still leaves concurrent 401s on other threads free to log in on their own. A static boolean would wrongly block those. The flag is cleared in a finally block, so an IOException from the login cannot leave the thread stuck. I'll also update the comment to say the re-entry now gives up. A test should answer 401 to the login itself and check that exactly one login attempt is made, and that a later 401 on the same thread still triggers a login.